Every overridden method in these Jce struct classes has a trailing comment after @Override that names the superclass by its fully qualified name. The comments are noisy, say nothing that extends JceStruct doesn't already say, and will go stale if the package moves. They should go, with no change in behaviour.

Right now writeTo, readFrom and display in NewsVedioInfo each carry @Override followed by a comment naming com.velrodor.taf.wup.jce.JceStruct. The same pattern sits on readFrom and writeTo in acctBindRsp, WriteModuleRsp, WZLoginRsp, UserClient, UserInfo, SBlockChange and the other request and response structs. The annotation already makes the compiler check that each method overrides something in JceStruct, so the comment adds nothing. I am removing only the trailing comment and keeping the bare @Override. Dropping the annotation as well would lose that compile-time check.

The comments inside the methods that explain behaviour stay. They are the note on pairing the precision save and resume, and the note on passing the current value as the read fallback. They describe what the code does, not where it comes from. This is a comment-only edit, so there is no runtime effect. A clean compile is enough, and no new test is needed. Other files likely carry the same comment, so a search across the project for the fully qualified name should confirm none are missed.